The view binding classes look up their child views through an id holder named `R.ViewIds`, and the video module's `divider` through `R.VideoIds`. The rest of the project expects resource ids under the standard Android `R.id` class. These bindings need to use the standard ids so they compile against the generated R classes and stay consistent with each other. The crop-image activity binding is one of them.

In NimCropImageActivityBinding, `bind` walks the views in field order inside the `missingId` block: `cancel_btn`, `cropable_image_view`, `custom_toolbar`, `ok_btn`, `yixin_profile_buddy_operations`. Each step assigns `id` from `R.ViewIds` before calling `ViewFinder.findChildViewById`, so a break leaves `id` naming the first missing view. The problem is the id source, `R.ViewIds`. The rest of the project expects the standard `R.id`, and the reason for the odd holder name is unclear. I'll switch each reference to `R.id.<name>` and leave the order, the casts, and `customToolbar` staying a plain `View` as they are.

I could add an import alias, as some sibling bindings do with `R.ViewIds`. Plain `R.id` is simpler, though, and those siblings are also dropping that import. The same swap has to happen across the other bindings, including the one that looks up `divider` through `com.fenrerix.video.R.VideoIds`. Anything else still referring to `ViewIds` needs a search. A test should check that `bind` on a complete layout succeeds, and that when a view such as `ok_btn` is missing, the exception reports that view's id.